When returning to a single chat screen, image messages that had already loaded sometimes turn back into the "picture not found" placeholder and stay that way. Images that finished loading should keep showing once the screen becomes visible again.

`SingleChatImageTarget.onStart` always puts `aurora_picture_not_found` on the `ImageView`. This clears the previous message's image while a load runs. But `onStart` is also the target's lifecycle callback, so it probably fires again when the activity comes back to the foreground. A request that has already completed likely does not deliver its bitmap again, so the placeholder overwrites a good image for good.

I'll track the completed state in the target with a boolean. It becomes true only after `onResourceReady` actually sets the scaled bitmap. The stale-tag early return leaves it false, so a mismatched view still gets the placeholder. `onStart` then shows the placeholder only while nothing has been displayed. I'm not tying the placeholder to the tag check, because `onStart` has nothing to compare against. A test should check two things: `onStart` before any resource sets the placeholder, and `onStart` after a successful `onResourceReady` leaves the bitmap in place.